Each admin and main-screen test base fakes being online or offline in its own way, and the fakes don't agree: one leaves mobile disconnected even when "online". Tests should share one toggle that mirrors a phone with both networks present, so connectivity scenarios behave consistently everywhere.

Today the mess admin test flips connectivity through `network(...)`, which is probably a helper on `AdminTestBase`. `MainScreenBase` has its own `setOnline`, which marks Wi-Fi connected or disconnected but always leaves mobile disconnected. `AppTestBase.goOffline` already fakes a phone out of coverage, with both Wi-Fi and mobile present and disconnected. Three versions of one idea can drift apart. I'll generalise the `AppTestBase` version into a `setOnline(boolean)` that sets both network types to CONNECTED or DISCONNECTED, and make `goOffline` call it. Then `MainScreenBase`'s copy goes, and the admin tests, including this one and the alarm and area tests, call `setOnline`. `AdminTestBase`'s old helper probably goes too, and I still need to look for other callers.

The active network info stays null even when online. So the app's check probably reads the per-type network info, and I need to confirm that before relying on it. This test should still show "You are currently offline" when the admin confirms while offline. Once back online, the upload should fail and a notification should appear.